Reading the stored follow-gift list from GamePreferences crashes when the saved JSON is the literal "null". In that case the method should return an empty list instead of throwing, so callers that look up follow-gift info keep working.

The method starts with an empty list. When the stored string `data` is non-null, it parses it with Gson using the type from `FollowGiftTypeToken`, casts the result to `List<RoomFollowGiftInfo>`, and passes it straight to `list.addAll`. The existing comment already admits the flaw: if the stored text is "null", `fromJson` returns null and `addAll` throws a NullPointerException. That takes down whatever caller asked for the follow-gift list, even though an empty list is the natural answer for "nothing stored".

The simplest fix is to put the parsed result in a local variable and add it only when it is non-null, then update the comment to match. The outer `data != null` check stays, and so does the empty list returned when nothing is stored. Malformed JSON still makes Gson throw; I'm not changing that here. A test should save the literal "null", then check that the method returns an empty list without throwing. A second test should round-trip a real list and check its contents come back intact.